When a rate-detail screen is opened through its launch helper, it asks the server about a null project id and type, because only the bean is passed along. Also, several screens keep their handler in a static field. A new instance replaces it, so a late reply from an earlier or closed screen lands in the wrong one. Each screen should load its own project and receive its own replies.

RateDetailActivity reads "id" and "xmlx" from its intent in onCreate and sends them in initData. The static launch(Context, ProJectBean) puts only "bean", so any screen opened that way sends null for both. AddrateDetailActivity's launch has the same gap, since it also opens RateDetailActivity. I could make the screen read the bean when the extras are missing. But every other caller already passes "id", so it is simpler to have launch put "id" and "xmlx" from the bean. That keeps a single read path. ProJectBean needs an id and an xmlx with getters for this. "bean" stays in the intent in case something else reads it.

The second problem is the handler. RateDetailActivity and its siblings (Zjyl, Zjzb, Grzjxx, ZjxqList, UserInterviewList, Addrate, Login) store mHandler as public static and replace it each time initView or onCreate runs. The response callback posts to whatever the static holds at that moment, so the most recent instance gets every reply, and an old activity stays referenced until it is replaced. I am making mHandler an instance field in all of them. Anything that still reaches it statically needs a look and probably has to go through the instance instead. A test should open a screen, close it, open another, and release the replies in order. It should then check that each reply fills the screen that asked for it.